When a card holder name contains spaces, accents or characters such as & or =, the payment request to the gateway breaks. The name can come out truncated, shift into the wrong field, or arrive garbled. The holder name should reach the gateway exactly as the user typed it, in both the forename and surname fields, so that card registration works for real-world names.

Right now buildPaymentParams reads the text from the holder-name field and appends it raw as both bill_to_forename and bill_to_surname in a key=value string. The only escaping probably happens later in postToGateway, which turns '+' into %2B. So a name like "Tan & Co" adds a stray parameter, an '=' confuses the parser, and non-ASCII letters go out unencoded. I plan to run the name through URLEncoder.encode with UTF-8. That encoder writes spaces as '+', and postToGateway would then turn those into a literal %2B and send "+" instead of a space. So I replace '+' with %20 straight after encoding. A real '+' in the name is already %2B after encoding, so that replace leaves it alone. The encoder already emits '%' as %25, so nothing gets double-encoded.

I am leaving the card number and the expiry fields as they are, because they are digits. The doc comment needs updating to say the holder name is encoded. UnsupportedEncodingException cannot really happen for UTF-8, so an empty catch that keeps the raw value is enough. A test should check that spaces, '&', '=', '+' and accented letters all reach the gateway unchanged in both name fields.